When a user picks an image from a gallery app whose content provider returns no row, or returns a cursor without the media data column, the result handling in MainActivity breaks. It no longer gets a clean "no path" result. Instead it can throw on the missing column, read from an empty cursor, or fail on the log call when the path is null. In these cases the app should send Unity the photo message with no path, log it harmlessly, and always release the cursor.

Right now getImagePath queries the picked content URI and looks up MediaStore.Images.Media.DATA with getColumnIndexOrThrow. That throws as soon as a provider leaves the column out. After that it calls moveToFirst without checking the result and reads the string anyway, so an empty cursor gives a read on an invalid row. In both failure paths an exception skips cursor.close(), and the cursor leaks. Even when the path does come back null, Log.d in the result handler is passed savePath directly. Log.d does not accept a null message, which is probably why null paths never got past it.

I'll change the lookup to getColumnIndex and read the value only when the index is not -1 and moveToFirst succeeds. Otherwise path stays unset, and close() runs on every path that reaches the non-null cursor branch. I prefer this to wrapping the old code in a catch, because both cases are ordinary provider behaviour, not errors. For the log line, String.valueOf keeps the message text and tolerates null.

The test should register a small ContentProvider through Robolectric that returns a cursor the test controls. It runs the gallery flow twice. The first cursor has the DATA column but no rows. The second has no rows and only a column named "other". After each run the test asserts that the cursor is closed. At the end it checks that Unity received exactly two photo messages carrying a null path.